The timer screen reads its layout entries (image, rotating image and progress label) and turns the position and size fields into integers through a parsing helper on the platform layer. String-to-integer parsing otherwise belongs with the shared string utilities, so there are two homes for the same job. I want the timer layout parsing to use the shared string utility for these numeric fields. Every layout entry must give exactly the same positions and sizes as before. Colour fields and the rotation angle should keep their current handling.

TimerState builds its drawables in two places, and both follow the same pattern. Each layout line is split, the first part is checked against "image", "rotatingimage" or "progress", and the rest is split on commas. Every numeric field except the angle and the colour then goes through Platform.parseIntValue with a short literal as a second argument. That covers the overlay x/y, the rotating image x/y, and the three integer fields of the progress LabelWidget. The rotation angle goes through Float.parseFloat, and the progress colour goes through Integer.decode. The existing comment explains that Integer.decode accepts decimal, 0x/# hex and leading-zero octal, so colours can be written in several forms.

StringUtil already has a base-10 integer parser, parseInt(CharSequence), which hands off to LoadState2.parseRadixInt(s, 10, true, (byte) 0). Keeping a second entry point on Platform for the same job splits integer parsing across two classes. I would rather TimerState depend on the string utility and not on the platform layer for plain text parsing. I rename StringUtil.parseInt to parseIntValue and give it the same (CharSequence, short) shape that the call sites already use. The switch is then a pure rename at each call, and every short literal stays where it is. The purpose of that second argument is unclear. The StringUtil version ignores it, so keeping it costs nothing and avoids touching each literal. Calls inside the rotatingimage and progress branches need the same treatment in both parsing blocks, or the two paths will diverge.

I could rewrite these calls to use Integer.parseInt directly. I won't, because the project routes decimal parsing through parseRadixInt. Any differences in how it handles signs, whitespace or bad input would then show up only on the timer screen. I also leave Integer.decode alone for the colour. Base-10 parsing would reject "#FF0000" and "0xFF0000", which the comment explicitly promises to accept. Float.parseFloat for the angle is unrelated and stays as it is.

Edge cases need a look rather than assumptions. Coordinates can plausibly be negative for overlays placed off the left or top edge. I need to confirm that parseRadixInt with the true flag accepts a leading minus sign, and that it behaves the same as Platform.parseIntValue did on leading or trailing spaces and on malformed text. The parts arrays come from splitString, so stray spaces around commas could reach the parser. If the two parsers differ there, a layout that loaded before could now fail or shift.

Renaming parseInt in StringUtil means every other caller of StringUtil.parseInt has to move to the new name and pass the extra argument. I'll search the project for those callers. I also need to check whether Platform.parseIntValue still has other users. If TimerState was its last caller, it can probably be removed in a follow-up. Finally, TimerState needs StringUtil resolvable, either through the same package or an import.

A test should load a timer layout with one entry of each kind, image, rotatingimage and progress. It should assert that the resulting ImageOverlay, RotatingImage and LabelWidget carry the expected x, y and size values, including a negative coordinate. The progress entry should use a "#"-prefixed colour and a "0x"-prefixed colour to pin down that colour decoding is unchanged. The rotation angle should keep a fractional value. Running the same layout through both parsing blocks confirms that they agree.